On the shoutouts screen, the loading modal can stay up forever when one of the two parallel requests (the profile or the shoutouts) fails and the other finishes later. Whichever request finishes last should always dismiss the modal, whether the other one succeeded or failed.

Two requests run in parallel. Each callback's failure path hides the progress modal only if the other request's flag shows it is no longer running. The profile callback checks mRequestingShoutouts, and the shoutouts callback checks mRequestingProfile. On failure, though, neither callback clears its own flag. Judging by the new comment, the success paths probably do clear it. So if the profile request fails first, mRequestingProfile stays true, and when the shoutouts request finishes later it sees the profile as still pending and never hides the modal. The same happens the other way round.

The fix is to clear the callback's own flag in each failure handler before checking the other flag, matching what the success paths do. That is simpler than adding a shared counter. A test should start both requests, fail one, then complete the other by success or failure, in each order. It should assert that the modal is hidden once both are done and not hidden while one is still pending.